The date-time picker popup can crash or behave wrongly in several situations. Toggling the time-period checkbox picks the wrong unit, or throws, when the units in the expression were not matched in rule order or when no unit radio button is checked. If the date expression cannot be parsed, later code touches the end-time and "to" views before they exist. Date limits can be left at -1 when the parsed dates leave out month or day. Picker helpers also fail when no date picker has been created. The popup should stay stable and pick the right unit in all these cases.

Right now the toggle handler in generateTimePeriodView works out the selected unit by taking getCheckedRadioButtonId() minus one and using that as an index into unitRules. addRadioButtonByUnits gives the buttons ids 1, 2, 3… in the order the unit strings appear. It only adds a button when some rule matches, so a button's id describes its position among the created buttons, not the position of a rule. That mapping is correct only when every unit matched rules in exactly the order of unitRules. If nothing is checked, the id is -1, the index becomes -2, and get() throws.

I don't want to rebuild an index mapping. I'll store the unit string on each radio button as its tag (s.trim(), the same string used for matching) when the button is created. The handler then looks up the checked button with findViewById on the group and reads the tag. If the lookup returns null because nothing is checked, the handler returns and leaves the date alone. That handles both the ordering problem and the -1 case without reasoning about how rules map to units. The ids still start at 1, because RadioGroup treats -1 as meaning nothing is checked, so I keep that and only update the comment.

In initTextDateTime, an unparsable expression makes the function return early, before to, time2 and nowEditTime are assigned. Other methods use them afterwards and fail on null. I'll move those three assignments up so they happen right after time1, before the early return. nowEditTime defaults to time1. The click listeners and date-bound setup still happen only on the success path, and the comment will say that.

The min/max calculation copies month and day from the parsed arrays, and those can apparently hold -1 when a component is missing. Probably a year-only or year-month expression produces that. When that happens I'll default minMonth and minDay to 1 and maxMonth to 12. For maxDay I'll use the real last day of maxMonth in maxYear, computed with a cleared Calendar set to the first of that month and getActualMaximum(DAY_OF_MONTH). That gets February and leap years right. The month in Calendar is zero-based, so I subtract one. This depends on maxYear already being valid at that point, which I still need to check.

mDatePicker may not exist in some paths, for example when parsing failed. updatePickerDateFromTextView, setSpinnerPicker and updateDateFromPickerByUnit dereference it, so each one gets an early return when it is null. I should go through the other callers to check that skipping these calls leaves no stale state that matters.

Tests should check these cases. With units given in an order different from unitRules, toggling updates the date by the unit of the checked button. With no button checked, toggling does nothing and does not throw. An unparsable expression shows the error text, and clicking or toggling afterwards does not crash. A bound missing its day ends at the correct last day, such as 29 for February in a leap year, and a missing month becomes 1 or 12. The picker helpers are no-ops when no picker exists.